When I forward a dead-lettered message to its original destination and have not asked for the dead-letter header to be removed, the message that arrives on the named queue still carries the DLH in front of its body. Forwarding to the original destination should deliver just the application data, with the header stripped, so the receiving application gets the message it was originally sent.

In MessageForwarder, createForwardMessage strips the dead-letter header, and any MQRFH2 in front of it, only when removeDlh is set. It also fills destQMgrName and destQName from the header. When toOriginalDest is chosen and removeDlh is false, the message goes to the queue the header names, but it is sent unchanged, header included. Sending a DLH to the application's own queue is almost never what anyone wants. I'll widen both the MQDLH branch and the MQRFH2 branch to run when removeDlh or toOriginalDest is set. This reuses the existing stripping path, including its descriptor capture, rather than adding a separate code path. The method's doc comment needs to say the same thing.

The test puts a message on Q1 with format MQFMT_DEAD_LETTER_HEADER and a hand-built DLH body naming Q2 and QM1. The header's integer fields are written as big-endian four-byte values through a small helper. The test then runs the forwarder with removeDlh false and checks two things: Q1 is empty, and Q2 holds only "data".